The instant broadcast view keeps at most five backup copies of the recorded file. When the limit is reached it deletes whichever file happens to be fifth in the directory listing, not the oldest, so recent recordings can vanish while stale ones stay. The backup filenames also contain spaces and colons, which are awkward on some filesystems. Cleanup should always remove the oldest copy, and the timestamp in names should be filesystem-friendly.

Right now, when recordFile exists, the code lists dirPath with File.list(). If there are five or more entries, it deletes new File(dirPath + list[4]). File.list() makes no promise about order, so index 4 is essentially arbitrary. That can throw away a newer recording and keep an old one. The path is also built by string concatenation, which quietly depends on dirPath ending in a separator. I'll switch to listFiles() so I get File objects directly, and sort them by lastModified() ascending so that index 0 is the oldest. Sorting by name is also possible since the names carry a timestamp, but any file in the directory not named that way would break that ordering, and modification time doesn't have that weakness. Arrays needs to be imported. Only one file is deleted per save, and a new copy is then added, so a directory already above the limit stays at that size rather than shrinking.

timeFormat currently produces "yyyy-MM-dd HH:mm:ss" for the copy name. I'll change it to "yyyy-MM-dd_HH-mm-ss" to drop the colons and space. A test should fill the directory with five files that have staggered modification times and check that the oldest is the one removed.